The Metadata message declares its timestamp field with the type d3_2, a name that says nothing about what the value is. That type should have a descriptive name that is used consistently everywhere, so this message stays readable and keeps compiling alongside every other message that uses the type.

Metadata extends k0_2, implements c2_2, and holds a public timestamp field typed as d3_2, imported from the alk package. That class is getting a readable name, Timestamp, across the project. Once it does, every import and field declaration that still says d3_2 stops compiling. So the job here is to point the import at the new name and retype the field. The field name timestamp and the label, version and revision fields stay as they are.

A plain import is enough for this file. Envelope has to spell the type out in full, but Metadata probably has no clash: its field timestamp is lowercase and does not shadow the class name. Nothing about wire layout or parsing should change, because only the declared type name moves. Other code still needs a look, for example callers that read Metadata.timestamp or use static members such as c, which now go through the new name. A test should check that the project compiles and that a Metadata with a timestamp set still round-trips through its parser the same way.